The call screen tests prove too little. Both the outgoing-call and incoming-call checks confirm that CallActivity opens and that the caller's name "Bob" shows. The outgoing one never checks that the hang-up button is actually laid out on screen. The incoming one never drives the ringing the library starts when a call arrives. A broken layout or a crash in ring playback would still pass. The tests should cover both, so these screens are exercised the way a real call uses them.

Right now the outgoing test opens the screen through the library's openSend callback, checks the activity class and the visible "Bob", then clicks hangup_btn and checks the keydown message sent back. The click alone does not prove the button is visible with real size, because a zero-width or hidden view can still receive a programmatic click. So before the click I'll find the button through Library.shown on the window's decor view and assert its width is above zero. That ties the check to layout, not just to the view tree.

The incoming test opens the screen through openReceiving and goes straight to answering. In a real call the library also asks the app to ring, through CbController.playRing with a ring file name. I want that path to run inside the test, after the screen is up and before the answer click. Then the answer runs with ringing in progress, as it would on a device. Robolectric's MediaPlayer shadow has no info for a data source until it is registered. So I'll register "Ring1.wav" through ShadowMediaPlayer.addMediaInfo with a MediaInfo, call playRing(1, "Ring1.wav"), and settle the host so any posted work runs.

Probably answering should stop the ring. That still needs a look in the ring code, and this test doesn't assert it. For now the test pins down that ringing doesn't break the screen, and that the answer still sends its keydown message afterwards.